The geofence map, pickup map and location records map screens turn on the map's my-location layer without first confirming that the app holds location permission. If the user has denied or revoked location access, this can fail. The my-location layer should only switch on when fine or coarse location is granted.

Right now, once the location request is built with a 30000 ms interval and a 10000 ms fastest interval, the code only checks that googleMap is non-null. It then calls setMyLocationEnabled(true) and registers GeofenceMapFragment.this as the my-location button listener. setMyLocationEnabled needs a runtime location permission. Nothing at this point confirms one is held, so a user who declined or later revoked access can probably crash this path. I will widen the condition so the layer is enabled only when ContextCompat.checkSelfPermission reports PERMISSION_GRANTED for either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION. Accepting either matches what the layer works with.

I am choosing an inline guard instead of requesting permission here, because the request flow probably lives elsewhere and this code should just avoid calling the method without a grant. If neither permission is granted, the listener is not registered either, and that is fine. PickupMapFragment and LocationRecordsMapFragment use the same pattern, so they get the same guard. getContext() could be null if the fragment is detached, so that still needs a look. A test should deny both permissions and confirm setMyLocationEnabled is never called, then grant only coarse and confirm the layer is enabled.